The add-bill screen's toolbar back arrow should close the screen, but no test checks it, so a regression in its wiring would go unnoticed. I want a test that taps the real navigation arrow, expects the screen to finish, and checks the toolbar title still reads "添加账单".

The existing tests in AddBillActivityTest drive `save` and check validation messages and stored bills. Nothing covers leaving the screen from its toolbar. I could call `finish` or `onBackPressed` directly, but that skips whatever handler is set on the toolbar's navigation, so it proves nothing about the arrow. The toolbar shows that arrow as an ImageButton child, so I find the single ImageButton among `binding.tb`'s children and call `performClick`. Using `single` is deliberate. The test fails loudly if the arrow is missing or if another image button is added, instead of clicking the wrong view.

After the click, `isFinishing` should be true. I also assert the title text, which pins down that the toolbar is set up the way the screen expects. This needs an `android.widget.ImageButton` import. Separately, utilcode's `Utils.init` is being added to `BaseApplication.onCreate`. That is probably relevant to code this screen touches, but I still need to check that the test application runs through it.